The view binding classes in this module import the generated resource classes as separate top-level types, such as com.midenix.redeem.R$id and R$layout, and reference ids and layouts through those names. That is not how the generated R class is normally reached from Java source. It reads oddly and does not match how the rest of the project refers to resources. The binding classes should use the ordinary nested form, R.id.x and R.layout.y, imported from the module's R class. Their doc comments should also name layouts that way.

ActivityHistoryBinding imports com.midenix.redeem.R$id and R$layout. inflate() passes R$layout.activity_history to the inflater. bind() looks up six views through R$id: mConToolbar, mHistoryRecyclerView, mImgBack, mImgEmpty, mTextEmpty and mTextHistory. The class comment also says "R$layout.activity_history". In the generated R class, id and layout are static nested classes of R. The dollar-joined name is a binary class name, not the source name Java code normally uses, so these references are unusual at best. They probably fail to resolve, depending on how the build generates R.

The fix is to import com.midenix.redeem.R once and write R.layout.activity_history and R.id.<name>. I could instead import the nested classes directly (com.midenix.redeem.R.id and R.layout) and keep the short id.x form. That would leave the ids looking unlike the usual Android style, though, and I want a single pattern across all the binding classes. A single import of R does that and leaves the field names untouched.

The behaviour of bind() and inflate() should not change. The lookup order stays the same, and so does the missingId string that names the first absent view. The inflater is still called with attach set to false and the root added to the parent afterwards. The ClassCastException path for a root that is not a ConstraintLayout also stays. Only the way the constants are reached changes, and the javadoc is updated to say R.layout.activity_history.

The same edit has to be made in every binding class that uses this pattern. That includes ApplyWithdrawalsSuccessBinding and FragmentMoneyBinding under com.midenix.redeem. It also includes DialogPokerGuideBinding, which imports from com.midenix.comm, so each file must import its own module's R and not the redeem one. I should search the tree for any remaining R$ references afterwards. A test should build the module and inflate each layout through its binding, checking that every field is non-null. It should also check that a root missing a view still produces the error naming the first missing id.